WriteActivity still calls the old context and dispatcher API: file-name accessors on DocumentContext, UserContext.getInstance(), and Dispatcher.isInitialized/reset. Those have been renamed or reworked alongside the other call sites. WriteActivity needs to use the current names so the viewer keeps building. Replacing a document, and destroying the activity, must still clean up the old document's context and the dispatcher as before.

WriteActivity reads and writes the document's display name through DocumentContext getFileName/setFileName. Its callers, like FileOpenTask, now use getDocumentName/setDocumentName. The public getFileName/setFileName on the activity should keep their names because other code calls them; only their bodies switch to the new accessors. In onDestroy, module 2 is removed through UserContext.getInstance(). The dispatcher is reset only when Dispatcher.isInitialized(). I am moving these to getDefaultUser(), isActive() and release(true). I keep the guard, the argument, and the order: the module is removed before super.onDestroy(), and the dispatcher is released after it.

In setDocument, the old document's mapping is currently torn down in two steps: release its ChainOLE, then call DocumentContext.remove. DocumentContext.dispose presumably does both, closing the session and dropping the mapping. One call keeps that pairing in one place, so no caller can forget the release. I still need to check that dispose releases the ChainOLE as the old code did. The null check on mDocument stays, and dispose still runs before the new context is created. A test should load one document, then replace it. It should check that the old mapping is gone, that the new name reads back through getFileName, and that destroying the activity releases an active dispatcher.